Saving a report from the UReport designer corrupts content that contains a literal "+" or "%". The designer sends its content URL-encoded. The container already decodes form parameters, but our request wrapper URL-decodes every parameter value a second time. As a result, "合计1+1" is stored as "合计1 1", and a stray "%" can make decoding fail outright. The body is also turned into bytes and read back using the platform charset, so non-ASCII text depends on the server's locale. Saved reports should keep exactly the text the designer sent, whatever the host's default encoding.

Today `getParameter` first asks the container. Only when that returns null and the body is non-blank does it fall back to parsing the body as a JSON object or array. After that, any non-blank value runs through `URLDecoder.decode`, no matter where it came from. For a form post the container has already decoded the value once, so a real "+" becomes a space and a "%" followed by other characters is mangled or throws. The fix is to decode only values that actually came from the body. I'll put the fallback condition in a `fromBody` flag and require it before decoding. Dropping the decode entirely is not an option, because body-sourced values probably still arrive encoded.

While I'm in the JSON array branch: `arr.getJSONObject(i)` on an entry that isn't an object, like a number or a string, is probably going to throw or misbehave. The comment there even says such entries are not skipped. I'll check `instanceof JSONObject` and treat anything else as an empty object, so the loop simply moves on and the first object holding the key still wins.

`getInputStream` uses `body.getBytes()` and `getReader` uses `new InputStreamReader` without a charset. Both fall back to the platform default, so Chinese text in the body only survives when the JVM default happens to match. I'll pin both to UTF-8 so they agree with each other. They also agree with the UTF-8 already used for URL decoding. I still need to check how `body` itself is read in the constructor, to be sure it's read as UTF-8 too. Otherwise the round trip is still lossy. Each call still builds a fresh stream, so the body stays readable more than once.

The test should go through the filter. It should post `saveReportFile` with content that was URL-encoded once, containing "合计1+1", and then check that the stored XML still contains "合计1+1" and not a space. That pins down the single decode for container parameters. The existing assertion that plain "合计" is stored keeps covering the ordinary path.